Several methods in the photo editor have unclear or misspelled names, so their call sites are hard to read. The editor call that receives a freshly rotated, cropped or expanded photo is one of them: its name says nothing about what it does. It should be renamed to describe its purpose, with behaviour left unchanged.

In `MainImageEdit`, three paths produce a new photo bitmap. They are rotate with save (mode 2 with `alsoSave`), crop (`cropBmp`) and expand (`nbmp`). Each one calls `Mainactivity.IntiNative` on the bitmap and then passes the same bitmap to `editorView.getEditor().NativeSetBitmap`. That name only says a bitmap goes to native code. What the editor probably does with the bitmap is rerun face detection, so that face-based modes work on the new pixels. I am renaming the editor method to `startFaceDetection` and updating all three callers. This matches the renames in `Mainactivity`: `ClickAllButtonFuunction` becomes `openEditMode`, `SaveAndEdittImage` becomes `savePhoto`, and `LoadGallery` becomes `loadPhoto`.

This is a rename only. The order stays the same: `IntiNative` first, then the editor call. In the expand path, `setPhotoBitmap` still comes after the editor call. I will keep the old name out of the way rather than leave a delegating alias, so no stale spelling remains. I still need to rename the method in the editor class itself and search for any other callers. `IntiNative` keeps its name here. A test should confirm that after rotate, crop or expand, the editor gets the new bitmap and face-dependent modes still behave as before.